The Android test suite repeats itself. ChordOptionsTest and NoteActivityTest each define their own private helper that flattens a view tree into a list of views. The shared Screens helpers have a separate recursive search for the popup's ListView. ChordOptionsTest also builds the same "unnamed TextView in tableChords" lookup in two places. I want one shared way to walk a view tree that all the tests use. I also want the duplicated lookups gone, so that a change to how views are found happens in one place.

Right now ChordOptionsTest has a private `all(view)` that returns the view plus every descendant by recursing through ViewGroup children. NoteActivityTest carries an almost identical copy, and in Screens `findList` does a third, narrower recursion to locate the popup's ListView. `clickPopupItem` and `popupItemIds` each repeat the lookup of `latestPopupWindow.contentView`. In ChordOptionsTest, `names()` and the test that clicks the "G" span each rebuild the same filter for the single TextView with `View.NO_ID` under `tableChords`.

I'll make `all` a public function in Screens and import it in both test classes, dropping their private copies and the now-unused ViewGroup import here. Screens can then find the popup list with `all(...).filterIsInstance<ListView>().first()` rather than keeping `findList`. I prefer one general walker over keeping `findList` as a special case. The popup lookup goes into one private helper, and `clickPopupItem` resolves the position through `popupItemIds().indexOf`, asserting it is non-negative so a missing item fails clearly. In ChordOptionsTest I'll add a small `namesView()` using `single { ... }`, which keeps the "exactly one" check. `names()` and the span test will both use it.

This is a pure refactor of test helpers, so behaviour should not change. `single` still fails if zero or several unnamed TextViews appear, just as before. `all` still includes the root view itself. The existing ChordOptionsTest and NoteActivityTest cases, and anything using the popup helpers, should still pass unchanged, and no new test is needed.